When a publication and a group in the feed store share the same uid, their links bleed into each other. Today links are picked only by owner uid, so a group ends up listing its namesake publication's links, and that publication ends up listing the group's links. Uids come from separate sequences and can collide, so this is a real case and not a corner nobody hits. Each group should get only its own group links and each publication only its own publication links. A plain lookup of links by owner uid should still return every match.

Right now `readLinks` in FeedStore takes a list of owner uids and runs one query per owner, `SELECT * FROM ReadiumLinkEntity WHERE ownerUid = ? ORDER BY uid`, then turns each row into a `ReadiumLinkEntity`. That includes the `ownerType` column, which is parsed through `RelationParser`. It is called from three places: `mapLinks`, the group mapping in `mapAll`, and `withLinks` for publications. None of them tell the owner kind apart. So when a publication's uid equals a group's uid, `mapAll` attaches the publication's `OPDS_PUB_LINKS` row to the group, and `withLinks` attaches the group's `OPDS_GROUP_LINKS` row to the publication.

The stored owner type already says what kind of thing owns each link, so I don't need a new column or a schema change. I'll give `readLinks` a third argument, an owner-kind prefix, and drop any link whose `ownerType().name()` doesn't start with it. Groups pass "OPDS_GROUP_", publications pass "OPDS_PUB_", and `mapLinks` passes the empty string, which keeps every row and so behaves as before. I could push the check into SQL with a second bound parameter, but the column holds whatever text `RelationParser` reads, and I'd rather not guess at its stored form. Filtering in memory after parsing goes through the same names the rest of the code uses. The cost is that rows of the other kind get read and then thrown away, which is fine at this size. Matching on the prefix also covers the `OPDS_PUB_IMAGES` kind along with `OPDS_PUB_LINKS`, which is what publications need, since the cover is attached as an image link.

The result lists keep their order. Filtering removes items but doesn't reorder them, so `mapLinks` still returns links grouped by owner, in the order the owners were given, and by link uid within each owner.

For the test in CatalogTest, I'll give the second publication the group's uid and a self link of kind `OPDS_PUB_LINKS` on that same uid. The group should still show only `groupLink`, and the second publication only `secondLink`. Publications are ordered by uid, and the group uid is smaller than 10, so the second publication now comes first. The expected lists in `mapAll` and in the secondary flow change to match. `mapLinks` over the group uid and 10 should return `groupLink`, `secondLink`, then `cover`, which confirms the unfiltered path still returns everything.